The Tab4 dialog callback decides whether to send an item's key by checking a field on the activity that has an unclear, generic name. The field should say what it holds, which is the bunban yes/no value. Confirm buttons and confirm-with-option buttons must keep the same behaviour.

In both dialog branches, Tab4DialogCallback gets the BeldenixActivityTab4 from the adapter's tabHost. It sends this.item.key only when the activity's field equalsIgnoreCase("Y"), and passes null otherwise. That field is currently called flag, which says nothing about its meaning. The comment above the check only says "the flag is Y". The value is really the bunban Y/N setting, so I am renaming the field on the activity to bunbanYnKey. Each reader then uses the new name. The logic does not change: same case-insensitive comparison, same key-or-null result.

The rename has to happen on BeldenixActivityTab4 itself. Any other place that reads or assigns flag probably needs updating too, so I'll search the project for every use, and the build will catch any I miss. I'm not adding a null guard, because the comparison is unchanged. A test should check that with "Y" or "y" the item's key is passed, and with any other value null is passed, in both branches.